The "today" list in the ToDay sub-nav screen only checks whether the first video's upload day of the month matches today's. Content from the same date in an earlier month or year is treated as current and never refreshed. The list should reload whenever the first item was not uploaded today.

Right now the staleness check compares only `Calendar.DAY_OF_MONTH` of `firstVideoCal` against `now`. If it differs, the code pulls `tab.getItemList()` and, when that is non-empty, hands it to `adapter.setDataSource`. The comment even admits that month and year are ignored. So data from, say, the 5th of last month looks fresh on the 5th of this month, and the reload is skipped.

I could compare day, month and year as three fields. Comparing `DAY_OF_YEAR` together with `YEAR` says the same thing with two checks, so I'll do that and correct the comment. The null guard on `firstVideoCal` stays as it is. Both calendars probably need to share a timezone for the day boundary to be right, and that is worth a look where `firstVideoCal` is built.

A test should cover four cases:
- same day of month in a different month triggers a reload;
- same day of year in a different year triggers a reload;
- same calendar date does not reload;
- a year rollover from Dec 31 to Jan 1 is handled.